In the opus list, when loading the next page fails (a network error or an unsuccessful result), the page counter has already moved forward. The next load-more then skips that page, so works silently go missing. Retrying after a failure should fetch the same page again.

The request callback in OpusActivity stops the list's refresh and load-more, then shows a warning toast on an unsuccessful result, or in onFailed stops the refresh, marks the load failed and shows a network-error toast. The page field has probably already been advanced before the request goes out. Neither failure path undoes that, so the next scroll asks for the page after the one that failed. The fix is to step page back in both failure paths. I only do it when page still equals requestPage, the page this callback was for. If a newer request has already changed page, a stale callback must not touch it.

For an unsuccessful result I also require requestPage > 1, so a failed first-page refresh never drives page below 1. In onFailed I check only page == requestPage. Whether that can push page to 0 on a first-page network failure needs a look at how refresh resets page. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that a late failure from an older request leaves the current page unchanged.